The download file list adapter marks its parameters with an annotation named `ag` imported from `androidx.annotation`, and it is unclear what that annotation is meant to be. The name tells readers nothing, and tools that rely on the standard nullness annotation probably don't recognise it. The parameters of `onCreateViewHolder`, `onBindViewHolder`, `createItemViewHolder` and `bindViewHolder` should carry the usual non-null annotation, so the contract is readable and tooling can check it.

Today the adapter imports `androidx.annotation.ag` and puts `@ag` on the parent `ViewGroup` in `onCreateViewHolder` and `createItemViewHolder`, and on the holder in `onBindViewHolder` and `bindViewHolder`. The way these are used, a view group and holder that RecyclerView always supplies, matches the non-null contract. So I am switching the import to `androidx.annotation.NonNull` and replacing all four `@ag` uses. The other choices would be dropping the annotations or using `@Nullable`. Dropping them loses the documentation. `@Nullable` would be wrong, because `createItemViewHolder` calls `LayoutInflater.from(context).inflate(..., parent, false)` and the bind path casts the holder.

Nothing in the behaviour changes. The bodies, the cast comment and the per-status binding stay as they are, and the annotation has no runtime effect. The same cleanup is happening elsewhere, where unclear names like `a` on easyrecyclerview adapters become `BaseViewHolder`, `OnCreateViewHolder` and `getViewType`. Some of those neighbouring files use `android.support.annotation` rather than `androidx`, so I still need to check which annotation package this module actually resolves before trusting the import. I will also search for any other `@ag` left in the module. No unit test is really needed. Compiling the module, and running lint to confirm the nullness checks pick up `@NonNull`, is the check that matters.